The video reader's seek paths build a "seek timestamp" string that is never logged or used. Every frame request that triggers a seek concatenates a string for nothing. That is pure waste on a hot decoding path, and it misleads readers into thinking something gets logged. The leftover debug text should go.

In VideoReader4x, two places compute the difference between the target time and the last decoded presentation time, and seek when its absolute value exceeds 60_000 us. Each of those branches first builds a local message like "seek timestamp: " plus millis. Nothing reads that message afterward, so it is probably a leftover from a log call that was removed. The seek itself (seekTo with SEEK_TO_CLOSEST_SYNC, offset by firstFrameTimestamp) and the codec.flush() in the second path are what matter, and they stay unchanged.

I'm deleting both locals rather than wiring them into a logger. Logging on every seek would add noise to a frame-by-frame path. The same kind of dead debug strings sit in TextVideo's offset and caption-update code, so I'm clearing those too. There is no behavior to test beyond confirming that the seek threshold and the seek targets are unchanged.